The view holders and helpers in this code call Kotlin runtime null-check helpers and a Glide entry point through short, unclear names such as Intrinsics.g, Intrinsics.f, Glide.v and l_2.f. Readers cannot tell at a glance what these calls do. I want them replaced with the runtime's real, descriptive names across the affected files, including AssetViewHolder. Parameter checks and checks on expression results should each be plainly labelled. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In AssetViewHolder, the constructor and bindModel guard their arguments with Intrinsics.g and guard derived values with Intrinsics.f. Those values are the RequestOptions built from roundedCornerPx, controlsSubstrate and reloadBtn. The message strings make the intent clear enough: the first is a parameter null check and the second checks an expression result. The names alone say nothing, though. The image load also starts with Glide.v(getContext()), which is the "with" entry point under a short name. Other files show the same pattern through kotlin.h0.d.l_2 imports and kotlin.h0.c.l_2 function types.

My fix is to rename each call site to checkNotNullParameter, checkNotNullExpressionValue and Glide.with. I keep the message strings as they are, including the ellipsis character in the RequestOptions message. I leave the rest alone: the chained w, b and O0 calls on the Glide request, RequestOptions.w0 and z stay unrenamed here. Renaming everything at once would widen the change and make it harder to check that it is purely a rename. I could wrap the calls in local helpers instead. That would only add a layer, when the runtime already exposes these exact names.

Other files need the same treatment. VinViewHolder, EmptyGlideLoader, CommentsCountHeaderHolder and MediaBoxListItem move to kotlin.jvm.internal.Intrinsics. EmptyGlideLoader also moves to Function1 and Lambda. MediaBoxListItem uses CollectionsKt.plus and listOf in place of o_2.u0 and o_2.i, and its imports change to match. I still need to confirm that Glide.with exists on the Glide class this file imports. A test should pin down that bindModel still loads the process URI into badge in every state. It should also check that a null binding or model still fails at the same point.